The file-check and SSL-socket helpers that the LDAP connection class relies on are being renamed to names that better describe what they do. This class must keep compiling and behave exactly as before: bad keystore or truststore paths still fail early, and SSL sockets are built the same way.

Today, when a keyStore or trustStore path is set, BaseLDAPConnection calls FileLocator.checkStoreFile with that path and ldapURL. It does this before putting the value into ldapSSLProps under KEYSTORE or TRUSTSTORE, so a bad path fails before any connection attempt, with the URL for context. Later, SslSocketBuilder.buildSocket creates the socket from host, port and a fixed set of further arguments. Both helpers are getting new names in their own classes: resolveSafeFile and createSecureSocket. This class has to follow, or it stops compiling. I keep every argument exactly as it is.

One point needs care. The new file-helper name suggests it resolves a path and may return one. The call sites ignore any return value and still store the raw keyStore and trustStore strings. I leave that alone so the properties handed to the SSL layer do not change. I still need to check that the renamed helper throws on a bad path rather than only reporting it, so the early failure still happens. I should also search for any other callers of the old names.

Tests should pin down three things. A missing keystore or truststore fails before the connection attempt. The error still carries ldapURL. The SSL socket path still connects as it did before.